The e-learning courses adapter doesn't build against the app. It imports R from app.di instead of the app's own com.dorderio.android.R. Its list-change callback overrides methods named f, h and e, which aren't part of ObservableList.OnListChangedCallback. Two of its layout references use names that don't match the layouts the app provides. The adapter should compile, react when courses are inserted into the observed list, and inflate the right course and to-do header rows, so the e-learning screen shows its lists correctly.

Right now the adapter registers an OnListChangedCallback whose overrides are called f, h and e. Their meaning is unclear, and they don't match the callback contract, whose range methods are onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. Because of that, Kotlin's override checks fail. Even if they passed, the list would never call these methods. The layout ids come from an R imported from app.di. That doesn't look like the app's generated resource class. The ids also name item_e_learning_course and item_e_learning_todo_header, which the app's resources probably call list_item_elearning_course and list_header_todo_courses.

I rename the three overrides to their real callback names and keep their bodies as they are: the insert handler still calls notifyDataSetChanged. I switch the import to com.dorderio.android.R. I point the course rows, in both the completed and the ongoing/to-do branches, at list_item_elearning_course, and the to-do header at list_header_todo_courses. I don't touch the when logic in the layout selection, so the ordering of empty state, ongoing header, to-do header and course rows stays the same. I could add a local alias the way the agency adapter does with R.layout, but using plain R matches the other adapters and keeps the references readable. The remaining ids still need a check against the real resources: item_e_learning_completed_empty, item_e_learning_empty and item_e_learning_ongoing_header. The other adapters are moving the same way, from D to addOnListChangedCallback and from j1 to scrollToPosition, so the shared base classes probably need the same look.

A test should check that inserting a course into the observed list notifies the adapter. It should also check the layout chosen for each state: completed with and without courses, no ongoing or to-do courses, the ongoing header at position 0, the to-do header at ongoingHeaderIndex when that index is above zero, and course rows everywhere else.